The AsyncAPI specification parser and the Kafka mock carry small bits of dead and redundant code. There are casts to types the values already have, a local that is read once, a message-examples variable that is never used, a redundant supertype on the mock, and an initial value that is overwritten right away. Compiler warnings point at these. Clean them up so the code is easier to read and builds without those warnings, with behaviour unchanged.

In the specification class, toChannelPatterns casts each channel value to ChannelItem, and oneOfPattern casts each list element to Schema. From how they are used, both values probably already have those static types, so the casts are no-ops that the compiler flags. The Parameter branch copies parameter.schema into a local called scheme only to cast it to Reference once, so I can read parameter.schema directly. The message resolver assigns messageReferenceDefinition.examples to msgExamples and never reads it. arrayPattern puts schema.items in pointless parentheses. I'm removing all of these. I'm deliberately keeping the casts that do narrow a type, such as payload to Schema, items to Schema, and messageReference to Message, and the non-null assertion on the components lookup. Those change behaviour or typing, and the comment there notes that a missing message ref fails with a NullPointerException.

The same kind of cleanup goes with it in other files. The Kafka command declares exist as false and then sets it to true, so I'll declare it as true. KafkaMock lists both Closeable and AutoCloseable, but Closeable already extends AutoCloseable. Its Zookeeper start returns zkServer!! right after assigning server to it, so returning server avoids the assertion. None of this should change behaviour. The existing tests on channel patterns, parameter schemas, oneOf and array handling should pass unchanged, and the build should no longer report these warnings.